The recycle bin is being taken out of the file manager's deletion path and out of the bookmark store, which today also keeps records of binned files. The unit tests for the bookmark manager still exercise those recycle records. They should cover only what the class keeps doing, so the suite stays accurate and keeps building.

BookMarkManagerTest has a test, recycleRecordsFollowTheFilesInTheBin. It creates a file under a ".recyclebin_toh_2" folder and stores a recycle record with a pathOrigin and deleteTime through addRecycleRecords. It reads the record back with getRecycleRecord, then checks that the record disappears once the file is gone. That test only makes sense while BookMarkManager tracks binned files. With the bin leaving the delete flow, the test has to go. FileDeleterTest's recycle-bin test goes for the same reason, and that file's class comment now describes only copy, move, delete, zip and extract. Collections is used only by this test, so its import goes too. The other tests, including the app-data check that reopens a BookMarkManager and reads "Notes Plus" back, stay as they are.

I am removing the test rather than rewriting it. Once the bin is gone there is no behaviour left for it to pin down. I still need to check the rest of the code for callers of addRecycleRecords and getRecycleRecord, and any leftover recycle-bin strings or screens. The remaining assertions should still pass unchanged.